The composable that shows the work screen for one order is named `WalletSection`, which suggests wallet UI and misleads anyone reading or calling it. Related helpers use vague names too. It should be named for what it shows: the order being worked on.

In `showWorkScreen`, when an order is being edited, the code calls `WalletSection(order = editing, onBack = onClose, onConfirm = onSubmit, onCancel = onEdit)` and returns. Nothing about that composable's parameters or its start (coroutine scope, context, snackbar host) relates to a wallet. A `LocalOpenWallet` composition local sits nearby, so the name is easy to mix up with real wallet navigation. I'm renaming it to `OrderWorkScreen` and keeping the signature and the `@Suppress("UNUSED_PARAMETER")` annotation as they are. That makes this a pure rename, not a split or a new wrapper, because no behaviour needs to change.

In the same spirit, `loadRecords(viewModel, recordsState)` becomes `loadOrderDetail(order, detailState)`. Its parameter is an `Order`, not a view model, and it fills an `OrderDetail?` state. Any other callers of both functions still need checking and updating, probably a search across the project. There is no runtime behaviour to test. The build compiling with no leftover references to the old names is the real check.